In ReplyListFragment's click handling, some local variables carry meaningless numbered names like reply2 and builder2. They make the code harder to read and maintain. Rename them to describe what they hold, without changing any behavior, in line with the naming cleanup across the codebase.

The reply branch reads the target's mid, uid and reply id and passes them with the cleaned-up content to replyRequest.setExtraParams. The reply id sits in a local called reply2, which suggests a second reply rather than the id of the one being answered. The private-message branch builds its confirmation dialog in a local called builder2, yet there is no first builder in that case to set it apart from. Neither suffix carries meaning. I rename them to replyId, matching getReplyId, and builder, the plain name used for an AlertDialog.Builder.

This is purely a rename. The values, call order and arguments to setExtraParams and the dialog setup stay the same, so behavior cannot change. I still check that no other variable in the same switch already uses the names replyId or builder, so the new declarations do not clash. A compile check is enough here. There is no behavior to pin down with a new test.